The composable entry points in this package disagree on which types they use for the composer, the restart scope and zero-argument lambdas. Several local names (UiComposer, RestartScope, Supplier3) refer to the same runtime types. showContent should use the same types the rest of the package now expects, so calls and restart registration line up with the real runtime.

Right now showContent takes a UiComposer, hands the saveable-state factory to rememberSaveableWithMask as a Supplier3, and stores its restart block in RestartScope.block. The sibling composables are moving to one shared set of types: the composer parameter becomes tab, endRestartGroup returns f9m, and the restart lambda goes into its field d. Function0 from kotlin.jvm.functions replaces the local supplier names. The names tab, f9m and d are unclear, but they are what the other callers use. If showContent keeps its private aliases, it stops matching what rememberSaveableWithMask and endRestartGroup take and return once they move to these types.

The fix is to retype the parameter, cast the factory to Function0 and import it, and assign the SpanLabelWriter to restartScope.d. The body stays the same: the group key, the shouldExecute check with skipToGroupEnd, and the null check on the restart scope. Other callers of showContent still need checking so they pass a tab. A test should pin down that the restart block is attached only when the scope is non-null and that it carries the same content.